The client sync service no longer builds against the updated sync repository writer. The writer now exposes its cumulative delete, insert and update counters as functions rather than properties, and the service still reads them as properties. The service should read the counters through the new interface and keep reporting exactly what it reports today: each batch's change and delete counts, and the cumulative inserted count in the broadcast.

For each batch, the service reads the writer's cumulative counters before `processCommands` and again afterwards. It takes the difference to get `newChanges` and `deletedCount`, uses those to decide on the broadcast, and adds the raw cumulative insert count as `vault_sync_inserted_count`. The writer's API has moved to call-style accessors, probably as part of the same module reshuffle that replaces `resolve` with `OperationResult` elsewhere. Kotlin only gives property syntax for Java-style getters, so the old `syncStatsDeletes`-style reads no longer resolve.

I could write extension properties on the writer to keep the old syntax. That would only hide the new API behind an extra layer for a handful of reads, so I'll call the accessors directly at each site. The arithmetic stays exactly as it is. `prevChanges` still re-reads deletes rather than reusing `prevDeletes`, and the broadcast extra stays cumulative, as the comment there explains. Ordering is the only thing that matters here: every "before" read has to happen before `processCommands` and every "after" read after it, since each call is a fresh read. Other callers of the writer's stats probably need the same update, so I need to check them. A test should feed a fake writer whose counters go from 10 deletes, 5 inserts and 2 updates to 12, 9 and 2. It should check that `newChanges` is 6, `deletedCount` is 2, and the inserted extra is 9.